The view holder for the image picker's gallery pictures is called GVH. That name says nothing to someone reading the adapter or the shared click dispatcher. In MultiClickListener, a cast to GVH needs a comment before you can tell what it is. The class should have a descriptive name that says it holds one gallery picture. Every place that uses it should follow, so the project still builds. Behaviour, layout binding and click handling must not change. This is a readability fix only.

GVH is a one-line class that wraps a MultiGalleryListitemBinding and passes its root to RecyclerView.ViewHolder. GalleryPicturesAdapter uses it as its type parameter. It builds it in onCreateViewHolder, binds it in onBindViewHolder and takes it in the static onPictureClick. Nothing about the class is wrong except its name. The KDoc "A picture of the gallery" does the work the name should do. In MultiClickListener, case 11 carries a comment explaining that the target is "the GVH view holder" just so the cast makes sense. I'm renaming it to GalleryViewHolder, which matches the adapter's naming and makes the cast speak for itself.

I could leave GVH in place as a typealias for callers outside this file. But the class is public because the public adapter exposes it in its signatures, and the Java dispatcher casts to it. I know of one such caller, which I'm updating, and a leftover alias would keep the cryptic name alive. A plain rename is cleaner. I'll still search the whole project for any other GVH references, for example in other Java files, tests or layout data binding, before I call this done. The Java side needs its import switched to com.elvavo.taminhamrah.ui.imagePicker.GalleryViewHolder, the cast in case 11 updated, and the comment reworded.

onPictureClick keeps its @JvmStatic annotation and its parameter order, so the Java call still resolves. The body stays as it is, including the bindingAdapterPosition check against NO_POSITION. Bind logic, SELECTED_ALPHA and the selection set stay as they are too. There's no behaviour to test beyond what already exists. The real check is that the project compiles, plus a quick manual pass in the gallery. Tapping a picture should still toggle its dimmed state and report the selection, which shows the dispatcher's cast still matches the holder type.